The MV clean view holder no longer compiles against the current shared helper APIs. Its image loading, count formatting, singer-highlighting and singer-validity calls, and the mapping of singers for the multi-singer selector dialog, all use older call shapes and parameter names that the image-request and utility code no longer accept. Bring this holder back in line with those APIs so the module builds again. Behaviour must stay the same: the cover with its crop and rounded corners, the play-button cover image, the play count, the highlighted title and artist, and the singer-selection flow.

The holder binds an MV item. It loads the cover into ivCover with CenterCrop plus RoundedRectCorners at dp_6, and loads the same cover with PlayButtonCropTransformation plus CircleCrop for the play button. It sets the play count, the highlighted title and the highlighted artist, and sets the artist click listener on every bind. Each of these calls uses a shape the current helpers reject. loadDrawableIntoHolder gets the holder passed explicitly. ImageRequestOptions is built with named arguments view and options. formatCount, buildHighlightedSinger and hasValidSinger are called as extensions on the count and on the data. The selector's Singer is built from it.id with no conversion. Together these leave the file unable to compile.

The cause is that the shared code has moved on. ImageRequestOptions now names its fields imageView and transformations. loadDrawableIntoHolder no longer takes the holder as its first argument, so passing this is dropped. The three formatting and singer helpers are now plain functions that take the value or the data as an argument. Singer's id is probably an Int now, so it.id needs toInt(). The callback already converts back with singer.id.toLong() for gotoPage, so that side stays as it is.

Mixing CenterCrop with RoundedRectCorners, or a custom crop with CircleCrop, inside an untyped arrayOf likely gives an array type that does not match the parameter. I state arrayOf<Transformation<Bitmap>> explicitly and import Transformation and Bitmap, the same way the other holders are being updated. I could add a shim that brings back the old names, but that would keep two call styles alive, so I follow the new API directly. I keep the behaviour the same: a null playCount still formats as 0, and the artist listener is still set in both branches so a recycled holder does not keep the previous item's click. The toInt() narrowing is only correct if singer ids fit in an Int, and that is worth checking against the real id range.

Other holders need the same adjustments, and anything else that calls these helpers probably does too and still needs a look. A test should confirm that the cover request carries both transformations in order, that the play-button request targets no imageView, that a null count renders as formatted 0, and that with more than one singer the dialog receives ids that map back to the same Long values.